In the HttpsProxyHelper transport factory, getHttpTransport declares a local transport variable and initialises it to null, only to assign it once and return it. This adds noise for no benefit. Tidy the method so it reads directly, with no change in behaviour.

Right now getHttpTransport declares httpTransport as null, creates a NetHttpTransport.Builder, and asks getSslContext for a context. Only when that context is non-null does it call setSslSocketFactory; a null context keeps the builder's default factory. After that it assigns the builder's build() result to the variable and returns it. The null initialiser is dead, because the variable is always overwritten before the return. The temporary has no other reader either, so returning httpTransportBuilder.build() directly says the same thing more plainly. I leave the builder local alone because it is still needed for the conditional setSslSocketFactory call.

The helper is getting similar cleanup elsewhere, such as dropping an "== true" comparison. That work is separate. Nothing else depends on this local. No new test is needed. The existing checks should still show a non-null transport for both the null and non-null SSL context paths.